The home-screen dialog manager takes its activity as `android.support.v4.app.n`, a type whose name is unclear and does not say what kind of activity is expected. Callers that hold an ordinary support-library FragmentActivity cannot see from the signatures what they should pass, and the code is hard to read and likely hard to build against. The public entry points for the main dialog and the new-year red packet, and the private helpers they call, should accept the standard support-library FragmentActivity. The dialog flow, null checks and finishing checks should behave exactly as they do now.

Today every method in MainDialogManager that needs an activity declares it as `android.support.v4.app.n`. That covers the two public entry points, showMainDialog and showNewYearDialog, and the private chain behind them: showNewYearPacket, showAdvertising, showReminder, showNotificationPrompt, showNotificationOpenPrompt, showNotificationReminder and showNotificationAfterLogout. The two public methods also wrap the activity in a `WeakReference` typed the same way. Inside, the code only calls `isFinishing()` on it and hands it to constructors such as `HomeAdDialog`.

The trouble is the parameter type itself. `n` is an unclear name that tells a reader nothing. It is probably not something callers can name in their own code. An activity that extends the support library's FragmentActivity cannot obviously be passed in, and the signatures fail as documentation. The usage in the file shows what the parameter really is: a host activity that can report whether it is finishing and can own dialogs. That is a FragmentActivity.

I want to switch every occurrence to `android.support.v4.app.FragmentActivity`, keeping the fully qualified form the file already uses so I don't disturb its imports. Widening to `android.app.Activity` or plain `Context` looks tempting, since `isFinishing()` lives on Activity. I don't want to loosen the contract in a change that is about naming, though. `HomeAdDialog` or the other dialogs may rely on fragment support, and their constructor signatures still need a look before anything broader could be justified. FragmentActivity is the most faithful replacement and leaves behavior alone.

The logic should come through untouched. The `WeakReference` pair is still created from the strong parameters at the top of showMainDialog and showNewYearDialog, and the existing comment still holds: `get()` returns non-null whenever the arguments were non-null. The guard `context != null && activity != null && !activity.isFinishing()` in showNewYearPacket and showAdvertising still ends the chain early, so a finishing activity still gets no new-year dialog, advertisement or reminder. showReminder and showNotificationPrompt still check only `!activity.isFinishing()` and do not null-check. The needsRefresh gating and the date-string comparisons in the notification helpers don't depend on the activity type.

Because the public signatures change, every caller of showMainDialog and showNewYearDialog has to pass a FragmentActivity. Those call sites probably already hold one but still need checking, along with any explicit casts to the old type. Any other class that still declares `android.support.v4.app.n`, such as the dialog classes that receive this activity, should be moved to FragmentActivity at the same time. Otherwise the calls from this manager won't line up. I also need to confirm that `HomeAdDialog` and the other dialogs built here accept a FragmentActivity, or a supertype of it, as their first argument.

For tests, the main thing is that the project builds and a FragmentActivity can be passed to both public entry points without a cast. Beyond that, a test should check that behavior is unchanged: with a live activity, showMainDialog and showNewYearDialog proceed as before. With a finishing activity, no dialog is created. With a null activity, the guarded methods return without touching the dialog fields.